The download fragments and related screens call the message listener and player bar through methods with inconsistent or unclear names, such as `messageListener.a()` and `playTracksFromSource`. These calls should follow the unified naming of upgrade, add-to-queue, play-now and play-next, so that call sites read consistently across the app.

In DownloadAlbumsFragment2 the footer's pro button calls `messageListener.a()`, an unclear name. The sibling DownloadAlbumsFragment routes the same button to `onUpgrade()`. In the offline-album branch this fragment passes the album's tracks to `getPlayerBar().playTracksFromSource(tracks, null, ScreenSource.offlinealbum.toString())`. The same spot in DownloadAlbumsFragment, PlaylistDownloadFragment and the favourites add-to-queue path all now use `addToQueue` with the same argument shape. I am aligning this fragment with them. I am not adding a local alias, because the interface and the player bar are changing project-wide and the old names probably no longer exist.

Other files move too: `fetchPlayerUrl` becomes `fetchMediaItem`, `playTracksNow` and `playTracksFromIndex` become `playNow`, and `playNextWhenLoggedIn` becomes `playNext`. I should search for leftover callers of the old names. The arguments stay the same, so the only behaviour to check is that `addToQueue` does what the old queue call did for offline albums, with the source string unchanged. A test should confirm that the pro button triggers the upgrade callback and that tapping a cached album queues its tracks.